The JCE request structs, ShareNoReq among them, serialize through single-letter JceOutputStream methods (j, h, i, l, m, d). It is impossible to tell from these calls what is being written. They should use the stream's readable write and toByteArray names, with output bytes unchanged.

Today ShareNoReq.writeTo writes baseReq at tag 0 via j, but only when non-null. It writes objectType at tag 1 via h, url at tag 2 via l when non-null, and objectId at tag 3 via i. writeToParcel then passes d() to parcel.writeByteArray. The letters probably stand for struct, int, long, string and list writers, plus a to-bytes call. I'm replacing them with overloaded write calls and toByteArray, keeping every tag number, field order and null check as it is. Overloads resolve by the declared field types, so each call should still reach the same writer. A separate helper per struct would only move the problem around.

The same rename has to reach every struct that uses these methods, including UserLightReq, BatchCheckLightReq, PostCmtReq and UserMsgInfoBase. I still need to confirm that JceOutputStream exposes these overloads and that each field's type maps to the intended one, especially the list in PostCmtReq. A test should serialize ShareNoReq with url and baseReq both null and set. It should check that the bytes match the old output and that the struct round-trips through a Parcel.